In ObjectSearcher, the protected field `fieldName` holds the name of the member that `findMappedValue` looks up on an object. That name is easily mixed up with the method's own `fieldValue` parameter and with the field lookups. Give it a name that says it is the lookup key, without changing behaviour.

Right now `findMappedValue(Object fieldValue)` returns null when `fieldName` is null. Otherwise it collects every field of the value's class through `getAllFields` and uses `findField(fieldName, fields)` to find the member whose contents it then reads. The trouble is that `fieldName`, `fieldValue` and `fields` all appear together in that one method, so a reader can hardly tell which is the configured key and which is the object being searched. I am renaming the member to `keyName` and updating the null guard, the `findField` call and the step-one comment to match. The logic stays exactly as it is.

The field is protected, so subclasses probably assign or read it. Every one of them needs a look and has to move to the new name in the same change, or the build breaks. A test should confirm that a null key still returns null and that a set key still resolves to the same mapped object as before.